When a bay plan is saved as a 6.x ASC file, the reefer temperature loses its fraction. "-18.5C" is written as "-180C" instead of "-185C", and "4.5F" becomes "40F". The field is meant to hold tenths of a degree, so reefer set points in the exported file are wrong. The fraction should survive the export, and a test should cover it.

Today getTemp_6x strips spaces, keeps a trailing non-digit as the unit, and parses the rest as a float. It then casts to int before multiplying by 10, so the fractional part is thrown away before it could become the tenths digit. That is the whole bug. The unit handling, the empty check and the NumberFormatException for non-numbers are fine and should stay as they are. I will scale first and round after, computing Math.round(Float.parseFloat(number) * 10). Swapping the order alone, with an int cast after the multiply, would truncate float noise: 18.3 times 10 can come out just under 183 and be cut to 182. Rounding avoids that. For negatives, Math.round rounds half up, but once the value is scaled to tenths any realistic one-decimal input lands near a whole number, so that does not matter. Whole-degree inputs still give the same result as before, for example "-18C" gives "-180C". I also need to update the method comment, which currently describes the truncation.

For the test, I'll extend the existing 6.x ASC test. The reefer container gets temp "-18.5C", and the test asserts that the temperature field on the container line, line index 2 at columns 55 to 60, reads "-185C". The test should be renamed so it is clear it covers the reefer temperature as well as the VGM remarks.